The UDP RTT probe reports a wrong minimum RTT whenever some packets are lost. It also keeps running after it is told to stop or is interrupted. Lost packets should not affect the minimum, and stop or interrupt requests should end the probe promptly.

In UdpDetectRtt, the summary loop treats an entry of zero in rtt_pkg as a lost packet, since count_rece only counts non-zero entries. The min_rtt check does not skip those zeros. A zero sets min_rtt to 0, and the next received sample then replaces it because of the min_rtt == 0 test. The reported minimum therefore depends on where the losses fall. I will add an rtt_pkg[j] != 0 guard to the min check, so zeros are ignored and min_rtt stays 0 only when nothing was received. The max check can stay as it is, because a zero never exceeds max_rtt.

Stopping has two problems. First, mIsRunning is a plain field written from another thread, so the worker may never see the change; making it volatile fixes that. Second, the catch (Throwable) swallows InterruptedException, so an interrupt during the loop is lost. I will rethrow it before the generic catch. That only compiles if the try body can throw it, probably through a sleep, and if an outer handler catches it. I still need to confirm how that outer handler ends the thread. A test should check min_rtt with zeros at the start, middle and end of the array, and that an interrupt ends the run.